On EP2_PS1 devices that support eSIM, the notice shown when a regular eSIM in slot 2 is turned off names the SIM 1 profile, not the one being disabled. The message should name the same SIM as the dialog title, so users are not misled about which profile is affected.

Today getMessage in DefaultSimDialog fills esim_profile_notice_message with getSimName(). Its own doc comment says getSimName always reads the SIM 1 setting, whatever slotId is passed. So whenever the dialog is for the other slot, the message names the wrong SIM, while the title names the right one. The class already has a simName field, and the title probably uses it. I want the message to take its name from that same source so title and message always agree. I'd rather use that field than make getSimName aware of the slot, because the field already holds the name of the SIM being turned off. I'll rewrite the doc comment to match.

Before relying on simName, I still need to check two things: that it is set before getMessage runs, and whether any other caller of getSimName has the same SIM 1 problem. The conditions for showing a message stay the same: eSIM-capable, EP2_PS1, and a regular eSIM in this slot. In every other case the method still returns null. A test should cover a regular eSIM in the second slot with different names for the two SIMs, and check that the message shows the second SIM's name, the same name as the title.